Several suspend methods in the SchoolRepository class declare their result as a CallbackResult of a nullable type: saveReplayWatchData, updateCourseSeatCount, deleteCourseTeacher, clearStudentUnreadHomeworkCount, createCourse, the home-page homework message list, getLessonPlaybackKey, the homework file upload, getJoinedSchoolList and getSourceFileIds. Every coroutine caller has to null-check or force-unwrap the payload, even though the result wrapper already reports success or failure. These signatures should carry a non-null payload type, so the suspend API gives the same guarantee as the rest of the repository and callers can use the data directly.

Each of these suspend functions builds its request, logs, and returns whatever awaitCall produces for the service call. What differs is only the declared return type: CallbackResult<Any?>, CallbackResult<String?>, CallbackResult<NoticeThNum?>, CallbackResult<AddCourseResult?>, CallbackResult<NoticeHomeworkList?>, CallbackResult<UploadFileResult?>, CallbackResult<JoinedSchoolInfo?> and CallbackResult<List<SourceFileId>?>. The nullability sits inside the type argument, so it is part of what callers see. A caller that has already checked for success still holds a possibly-null value.

I think the cause is that these signatures were probably written to mirror the callback versions, or the Retrofit response types, where the body can in principle be null. The suspend functions sit on top of CallbackResult, which already separates success from failure, so the null in the type argument adds no information. It only pushes `!!` or `?.` into every coroutine caller. Before I commit to this, I need to check how awaitCall is declared and how it builds a success result. If it can wrap a null body as a success, dropping the `?` would either fail to compile or move a null into a non-null slot. I have to confirm that awaitCall's type parameter is non-null, or that a null body becomes an error result.

There is also another route: keep the nullable type arguments and add non-null accessors or extension helpers on CallbackResult for callers. That keeps two ways of reading the same result and leaves the nullable signatures visibly out of step with the rest of the repository. Changing only the declared type argument is smaller. It keeps the bodies as they are, including the request building that the comments say must match the callback versions: the positional Int order in saveReplayWatchData, the shared map building in updateCourseSeatCount, the Filedata field in the upload, and the bracketed id encoding in getSourceFileIds. It also adds no new surface.

Some cases need care. deleteCourseTeacher and saveReplayWatchData only care whether the call succeeded, and their payload becomes Any. If the server returns an empty or null data field on success, awaitCall must not reject it, or a call that used to succeed becomes a failure. I need to check how it handles an absent body for these two. The comment in deleteCourseTeacher still says the payload is typed Any?. It probably describes the service-side payload, but I should reread it and decide whether it needs a wording tweak. For getLessonPlaybackKey and updateCourseSeatCount the payload is a String, and an empty string remains possible and must still be handled by callers. For getSourceFileIds, an empty list is still a valid success value.

Because a non-null type is a subtype of its nullable form, existing callers should probably still compile unchanged. Code that assigns the payload to a nullable variable still works. Code that null-checks it becomes redundant and may only produce warnings, so no other file strictly has to change at once. I will still scan the call sites for `!!` and `?.` that can be dropped, but leaving them is harmless.

A test should pin down the nullability contract. For each of these methods, a successful mocked service response should produce a success result whose payload is non-null and equal to the response data. A failed or error response should produce the failure result, not a success carrying null. For the two methods whose payload is Any, the test should decide how a success with no data field behaves, so that the stricter type does not quietly change what counts as success.